ThemeSetupLambda's invokeSuspend checks its incoming result through a helper with an unreadable name, u16d1_2.ሚ, imported from app.profile. Nobody reading it can tell what the call does. It should use the standard, recognisable Kotlin call so the coroutine body is self-explanatory and consistent with the rest of the code.

Right now invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED, passes result to u16d1_2.ሚ from app.profile, and then returns Unit.INSTANCE. The comment says every path returns Unit.INSTANCE. In a suspend lambda body, the call on the incoming result sits in the slot where the standard result check normally goes. So u16d1_2.ሚ is probably that check, rethrowing when the result holds a failure. I'll switch it to kotlin.ResultKt.throwOnFailure and swap the import to match. The other sweeps in this pass take the same approach: they name Compose calls like SizeKt.height and BoxWithConstraintsScope.getMaxHeight, and accessors like setDoubleValue. I still need to confirm that ሚ has no side effect beyond the rethrow before dropping it, and check whether anything else still imports app.profile.u16d1_2.

The behaviour should stay identical. A successful result returns Unit.INSTANCE, and a failure result throws its exception instead of returning. That is what a test should check: both the success case and the failure case.